Downloading and uploading images through the storage API leaks HTTP responses and file sinks. The leaks happen when a download hits a non-success status, when the file type isn't cached, when a download is written to disk, and when an upload finishes. Over time this exhausts connections and file handles and produces leaked-connection warnings. Every response and output stream should be released once it has been handled, without changing download or upload behaviour.

In the download callback, a successful response is handled one of three ways. It is handed to `imageCache.setImage` for some `StorageFileType` values, ignored with `else -> Unit` for the rest, or read into a file through `readAll(... .sink())`. The file sinks are never closed, so the handles stay open and buffered bytes may never be flushed. When the status is not successful, the response is dropped before `resumeWithException`, leaving its body unconsumed. The `upload` helper reads `code` inside `run` and never closes the response at all.

I'll wrap each file sink in `use` so it is closed even if `readAll` throws. In the `else` branch of the type switch and in the failure branch, I'll call `response.close()` directly. For upload, switching `run` to `use` closes the response after the status check, and the check moves to `it.code`. I am leaving the cache branches alone because `setImage` takes the source, and it probably decides when to close it; that needs a look. A test should check that the error path still raises "error code" and that written files contain the full body.